On the KYC screen, submitting with the Aadhaar fields completely empty always uploads, even when no PAN file has been picked. The user gets no feedback and an empty request goes out. When nothing new is picked, the user should be told either that KYC is already submitted or that a file is required.

Right now the final else branch of the submit logic covers the case where Aadhaar is left entirely empty. It calls uploadKycFiles with panFilePath and aadhaarFilePath without checking anything. So a user who just re-taps submit, or who typed a PAN number but never attached the PAN document, triggers an upload with no file. I'll split that branch. The upload only happens when hasPanFile() is true. If there is no file and the PAN text, trimmed, matches savedPanNumber, nothing has changed, so a toast says the details are already submitted. Otherwise the kyc_upload_file string asks for a file.

I'm comparing against the saved number rather than refusing outright so returning users aren't told to upload again. The earlier Aadhaar branches stay as they are. Tests should cover four cases: a PAN file present uploads; no file with the same PAN shows the already-submitted toast; no file with a different PAN shows the upload prompt; leading or trailing spaces still count as a match.